Callers of the note listing in the local database often need only the unspent notes for a wallet, for example every note including unlocated ones, or only the unlocated ones. Today the listing can drop spent notes only in its "spendable" mode, which also drops notes that have no position yet. So callers must filter afterwards in Kotlin. The listing itself should be able to leave out spent notes in every mode, with existing callers seeing no change.

Right now `notes` passes its flags to `notesOnce`, which builds a WHERE clause from a `when`. If `onlySpendable` is set it keeps rows with `spent=0` and a non-null position. If `unlocatedOnly` is set it keeps rows whose position is NULL, whatever their spent state. Otherwise it filters on the wallet alone. Spent notes are dropped only together with the position requirement. A caller who wants "all unspent" or "unlocated and unspent" has to fetch everything and filter afterwards, and possibly decrypt rows it then throws away.

I'll add an `includeSpent` parameter, defaulting to true so that existing callers keep their results. When it is false I append " AND spent=0" to whatever clause the `when` produced. I could have added more branches to the `when`, but the flag is independent of the position filter, so combining them stays simpler. In the spendable branch the extra condition repeats `spent=0`, which is harmless. The parameter has to pass through the retry wrapper into `notesOnce`, and the doc comment should mention it. The selection args stay the single wallet value, because the new condition has no placeholder.

Tests should cover four cases. With `includeSpent=false` and no other flag, only unspent notes of the wallet come back. With `unlocatedOnly` combined, spent unlocated notes are excluded. The default still returns spent notes. The ordering by largest value is unchanged.